Our list screens set the ListView cache colour hint with a bare literal 0. A reader has to know that zero means a fully transparent colour, and a comment is needed to explain it. We want every screen to state plainly that the hint is transparent. Scrolling behaviour should stay exactly as it is.

In ServiceSupportActivity the setup code finds listView1 and calls setCacheColorHint(0). The comment above that call already says the intent is transparency, so the list background stays visible while scrolling. The magic number hides that intent. Zero is numerically the same as Color.TRANSPARENT (0x00000000), so switching to the named constant changes nothing at runtime. It only makes the intent readable. The file does not yet import android.graphics.Color, so I need to add that import next to the other android imports. The comment can stay as it is, because it still describes the behaviour.

The same literal appears in many other activities: KnowledgeActivity, MSearchActivity, BSSOrderSearch, the OtherStation screens, WorkLogMainActivity and others. I'll update them together so the codebase is consistent, adding the Color import wherever it is missing. Some files probably import it already, and those need a look so I don't add a duplicate import. There is no behaviour to test. A compile check is enough, plus a quick scroll on one list to confirm nothing visibly changes.